The deprecated inflate helpers in our data-binding classes, such as ActivitySelectModeBinding, cast the result of ViewDataBinding.inflateInternal to the binding type even though the call already names that type explicitly. These casts are noise and produce redundant-cast warnings. The helpers should return the same result without them, consistently across all binding classes.

Both deprecated overloads of ActivitySelectModeBinding.inflate, the one taking a root ViewGroup and attachToRoot and the one taking only the inflater and component, call ViewDataBinding.<ActivitySelectModeBinding>inflateInternal with R.layout.activity_select_mode. They then cast the result back to ActivitySelectModeBinding. With the type argument given explicitly, inflateInternal already returns that type, so the cast does nothing at compile time and nothing at runtime. It only adds warning noise. Dropping the cast and keeping the explicit type argument is the smallest fix. Removing the type argument and relying on inference would also compile, but keeping it makes the return type obvious at the call site.

Behaviour stays the same. The arguments, layout id and null/false defaults are untouched. The same pattern appears in ActivitySelectTypeBinding, ActivitySearchDeviceBinding and probably other binding classes, so they should be cleaned up together. A test only needs to confirm that compilation still succeeds and that the deprecated inflate overloads still return a binding of the expected type.